The ResourceProvider interface declares several accessors (first/second by index and the fifth, sixth, seventh and tenth "A" getters) as returning ConfigDataStore. That type is being renamed project-wide, so these signatures must follow the new base cache type. Otherwise implementers and callers stop compiling or disagree about what they get back.

Right now ResourceProvider types six getters as ConfigDataStore: getFirstByIndex, getSecondByIndex, getFifthA, getSixthA, getSeventhA and getTenthA. The others return MappedStore or EntryTable. DefaultProvider implements these six by returning Category.dataStore or BitmapFont.defaultStyle. PageCache, which currently extends ConfigDataStore, is moving to extend AbstractCache. The name AbstractCache is itself being freed by moving ScriptHandlerFactory, CameraY and the SpriteLayer casts onto SyncedEntryCache. So the ConfigDataStore role now goes by AbstractCache, and the interface has to say so. A compatibility alias is not possible, since Java has none. A generic return type would only add noise.

Only the six ConfigDataStore getters change. The MappedStore and EntryTable ones stay as they are. Other places that must follow are DefaultProvider's overrides and ScriptOps7.readOperations. Any remaining ConfigDataStore references probably need a sweep too. The key check is compilation. A useful extra test is that each getter in DefaultProvider still returns the same object as before, Category.dataStore or BitmapFont.defaultStyle, under the new declared type.